The bookmarked-audiobooks fragment is very hard to read and maintain. It extends a base class with an unclear one-letter name and overrides lifecycle hooks called Z and s0. It calls helpers such as i_2.e, e.b.a.b.a.d0 and .e(K(), …) whose purpose is unclear. Its comments have to explain which method is which. The sibling fragments and listeners are being brought onto the standard AndroidX, Kotlin and coroutines names. This fragment should follow, using the same descriptive names for the shared adapter, the delete call and the info dialog. Its behaviour should stay exactly the same.

Today BookmarkedAudiobooksFragment extends m and overrides Z and s0. It guards parameters with i_2.e and expression values with i_2.d, reports missing lateinit-style fields through i_2.j, and registers LiveData observers with .e(K(), …). Everything works, but none of these names say what they do. The comments carry that load instead, for example "readPrefs is created only here, so s0 must run after Z". The sibling files (AudiobooksFragment, AddBookmarkClickListener, ShowNoInternetDialog) are moving to Fragment, FragmentActivity, Intrinsics, Lambda/Function0/Function1, Unit.INSTANCE and AlertHelper.infoDialog. This fragment needs the same treatment, or the project ends up with two vocabularies for the same things.

The mapping follows from the call sites. Z with an inflater, container and bundle that returns a View is onCreateView. s0 with a View and bundle is onViewCreated. z0 and y0 are requireContext and requireActivity. K() is getViewLifecycleOwner. LiveData .e and .j become observe and setValue. a_4.b() on the adapter becomes notifyDataSetChanged. RecyclerView.j and f() become ItemAnimator and endAnimations. The view-model lazies become FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The store and factory lambdas are still passed with indexes 0 and 1, so both view models keep coming from the hosting activity. The callbacks become Lambda subclasses that implement Function1 and Function0 with invoke, and they return Unit.INSTANCE. I also update the comments that name Z and s0 so they stay accurate.

The trickiest spot is the coroutine launch in onCreateView. The old call passes null context, null start and a mask of 3, which means the defaults. I make that explicit with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds GetAllAudiosCoroutine(viewModel) and invokes it with the continuation. That depends on GetAllAudiosCoroutine having a single-argument constructor and an invoke taking a continuation. I still need to check its current shape. I considered keeping the default-mask helper, but that would keep exactly the unclear entry point this work is meant to remove.

Some names are shared with other files. The adapter type becomes AllAudiobooksAdapter, matching AudiobooksFragment, and the uninitialized-property messages already say "allAudiobooksAdapter". The view-model method becomes deleteAudio, and the download-first dialog goes through AlertHelper.infoDialog. So AudiobookViewModel, the adapter class and AlertHelper have to expose these names, and every other caller of deleteAnAudio, AudiobookAdapter and e.b.a.b.a.V needs a look. The observer classes (AudiobookListObserver, CurrentChapterObserver, SearchQueryObserver, AdapterRefreshObserver) are passed to observe unchanged. They probably need to implement the standard Observer interface for that to compile.

Behaviour must not drift. The chapter load still starts before inflation. Binding and readPrefs are still created in onCreateView, and onViewCreated still depends on them. showAllControls is still set from isAudioPurchased before the refresh. The listener is still set and the adapter attached before the four observers are registered. Each missing field still throws with the same property name. onPlayClick still only sets PlaybackController.isLoading to TRUE. onChapterSelected still forwards position and id to updateBookmarkStatus. The toast strings, the Toast length of 0, and the dialog title "Bookmarks" and message stay word for word.

A test should pin these down. The view-model lazies should resolve against the activity's store, so the instances match those of AudiobooksFragment in the same activity. Observers should be bound to the view lifecycle owner, so they stop after the view is destroyed. onDownloadClick should pass the activity's files directory to deleteAudio. The delete callback should show "File successfully deleted" on true and "Error encountered while deleting" on false. The bookmark-failure callback should open the info dialog with the unchanged text.